The adaptive briefing lists cannot be created. Every constructor, including AdaptiveBriefingListImpl's, fails immediately with an argument-check failure, so any screen or feed that builds one crashes. These lists need to construct normally so the adaptive briefing feed can load and show cards.

Today the AdaptiveBriefingListImpl constructor calls Preconditions.checkArgument(false) right after the super call. That check can never pass, so construction always throws before readingListHelper is set up with this list's primary key. The base AdaptiveBriefingList constructors and AdaptiveBriefingList2 have the same unconditional check, and one is even commented as always failing so the list can't be constructed. That is a deliberate block on the whole family, not a validation of any input, so there is nothing to fix about the condition itself. I simply drop the call in each constructor. In this file Preconditions then has no other use, so its import goes too. In the base classes I keep the import where checkNotNull is still used on account.

Once the block is gone, the rest of each constructor runs for the first time, so its assignments and helper setup probably need a look, since they have not run before. A test should construct AdaptiveBriefingListImpl with a context, an edition and a seen-cards filter, and confirm that no exception is thrown. It should also confirm that the reading-list helper is keyed by the list's primary key.